The test class for the app build script and the RunBuildScript main program each build their own list of declared dependencies. They loop over the same configurations but print or format the entries differently. The test writes "implementation group:name:version". The main program prints "implementation: group:name:version". So what the test checks is not what a person running the tool sees, and the loop exists twice. I want one listing of dependencies that both use, in the colon form the tool already prints, with the tests pinning that exact output.

Right now RunBuildScript has a public CONFIGURATIONS array holding implementation, testImplementation and androidTestImplementation. Its main method walks those configurations and prints each dependency as the name, a colon and a space, then group:name:version. AppBuildScriptTest has a private static dependencies(Project) helper that reads the public array and does the same walk. It joins the configuration name to the coordinates with only a space. The two copies have already drifted apart on that separator. The tests check a string format that nothing else produces, and the one format people actually read goes unchecked.

The cause is that the listing logic lives in two places, and the only thing they share is the array. The fix is to give RunBuildScript a single public static dependencies(Project) that returns the ordered list of strings. main then prints each entry, and the test calls the same method. Once nothing outside RunBuildScript reads CONFIGURATIONS, I can make it private, so the order and set of configurations become an internal detail of that method.

There are two obvious options I am not taking. I could keep the test helper and just fix its separator, but that leaves the duplication in place and it can drift again. I could have the test capture main's stdout and parse it, but that is awkward and ties the test to everything else main prints, such as the buildFeatures.viewBinding line. Returning a List<String> lets main stay a simple forEach over System.out::println and gives the test structured data. I'll use "configuration: group:name:version" for the format because that is what main already prints, so the tool's visible output stays the same.

Order matters here. The tests depend on dependencies coming out grouped by configuration in the array's order, and on declaration order within each configuration. The helper iterates the array, then getDependencies() for each configuration, which is what both current loops do. declaresMultidexFromInsideAndroid relies on the multidex dependency being first on implementation, because the android block runs before the dependencies block. declaresTheProjectsDependenciesInOrder compares against subList(1, size) so that it skips that first entry. Neither of those changes. A dependency with a null group or version would show as "null" in the string. That is the same behaviour as now, and the app's coordinates all have both parts, so I'll leave it alone.

Besides the new method in RunBuildScript, it needs java.util.ArrayList and java.util.List imports. It probably still imports Dependency, since the old loop in main used it. In the test I drop the private helper and the Dependency import, and every expected string changes from "implementation x" to "implementation: x", and likewise for testImplementation and androidTestImplementation. The static import of assertTrue looks unused in the test class now, so I'll remove it along with the tidy-up. The soft-reference rebuild test compares the dependency lists of the two configured projects, and it simply switches to calling RunBuildScript.dependencies on both.

The tests should lock in the exact output format, separator included, so any future change to what main prints shows up as a failing assertion. They should also keep the ordering checks: multidex first, then the listed implementation dependencies in declaration order, then junit under testImplementation, then the two androidTestImplementation entries. And two freshly configured projects must produce identical lists.